Key presses occasionally get dropped. This happens when a press arrives while the game loop is moving pending presses into the current frame. Separately, choosing a language in the language menu saves the setting, but the active locale is not applied right away. Presses should never be lost, and a new language should take effect immediately.

The game loop copies keysPending into keysPressed and then clears keysPending. The key handler runs on the event thread and ORs the mask into keysPending. These two read-modify-write steps are not atomic with respect to each other. If a key event lands between the copy and the clear, its bit is wiped before any frame sees it, even though the comment promises that presses between frames are never lost. I plan to guard both the hand-off and the OR with the existing lock object. That keeps each critical section to a couple of assignments. It also seems simpler than replacing the fields with some atomic scheme, which the platform may not offer. keysHeld is not part of this fix, so I am not touching it.

In the language-select handler, GameData.language is set from Menu.selectedIndex and then saved, but nothing reloads the locale. I will call applyLocale() right after assigning the language, before saving. I still need to check that applyLocale reads GameData.language. A test should cover two things: a key pressed during the hand-off still shows up on the next frame, and after choosing a language the text switches at once.